Across the UI code, views are shown and hidden by passing bare integers to setVisibility: 8 to hide, 0 to show. A reader has to remember what those numbers mean, and some places carry comments like "8 is View.GONE" just to explain them. The search task that fills the overview grid is one of these places. Every such call should name its visibility state, so that show and hide logic reads at a glance and nobody relies on magic numbers. Runtime behaviour must stay exactly the same.

In SearchTask, onPreExecute shows the fragment's progressBar with setVisibility(0), and onPostExecute hides it with setVisibility(8). On both success paths, the one that builds arrays of length and the one that builds arrays of size, onPostExecute also reveals gridView with setVisibility(0) before reattaching galleryAdapter. The values match the framework constants, so nothing is broken. The problem is readability: a reader has to know that 0 is visible and 8 is gone, and the same pattern runs through FindGameTask, TaggedHolder, SketchCallbacks, LaunchTask and the download tasks.

I want each literal replaced with View.VISIBLE or View.GONE. That needs an import of android.view.View where the file lacks one, as SearchTask does. I am not adding a helper such as a show(view, boolean) wrapper. It would hide the direct call, and it would be a larger change than a naming cleanup needs. Since the constants equal the old literals, the compiled behaviour is identical. That includes the ordering in FindGameTask, where the grid is set to GONE, detached, set back to VISIBLE and reattached.

Comments that only decoded the numbers become redundant and should be trimmed, as in LaunchTask and TaggedHolder.hideView. I still need to check that each touched file imports View. Some already import it for listener signatures, and ThumbnailDownloadTask and ArtistImageDownloadTask need a look. No new test is really needed. Existing UI tests should keep passing, and a quick check that the progress bar is visible during a search and gone afterwards, with the grid visible on success, would pin down that nothing moved.